Several file-related mini-app APIs don't report their results correctly. Opening a document never signals completion to the caller. Removing a saved file always reports success, even when the file is missing, can't be deleted, or lies outside the saved-files directory. Saving a file only checks the temp-directory restriction for paths that start with "file:", and its existence check is inverted, so it proceeds on bad input. Choosing a message file can end silently with no callback. Every one of these APIs should report success or failure accurately, so callers aren't left waiting or misled.

In the handler, the document-open path launches the viewer through DocumentViewerActivity.launcher.startViewer and then returns without calling the callback, so the JS side never gets a result. The remove path deletes the file if it exists and always calls onSuccess. It ignores the return value of delete and never checks whether the path is under getSavedDirectory(), so any path that resolves locally can be removed. The save path handles "finfile://" specially and strips "file:" before running the isInDirectory check against getMiniAppTempPath. A plain path with no prefix skips that check. The guard after it, !(isEmpty && !exists && !isFile), is true for almost every input, so a missing file goes ahead to the copy. In chooseMessageFile, a non-Activity context or an empty param just returns.

For the fixes, I'll have the opener call onSuccess right after starting the viewer. The remover will succeed only if the file exists, sits inside the saved directory, and delete() returns true, and fail in every other case. For save, I'll turn the "file:" branch into a general else. It strips the prefix when one is present and applies the temp-directory check to every non-finfile path. That is simpler than adding a third branch that copies the same check. The existence guard becomes the plain form: non-empty, exists, isFile. For chooseMessageFile, both early exits call onFail before returning.

Tests should cover these cases. Removing a file outside the saved directory fails and leaves the file in place. Removing a missing file fails. Saving a bare absolute path outside the temp path fails, and saving a nonexistent temp file also fails, probably through the existing else branch, which still needs a look. chooseMessageFile called with an empty param or a non-Activity context fails.